The runtime method that deletes a player's vault is named in the plural as if it removes several vaults. It only ever removes the one vault file for a given owner and vault number. The name should say that, so callers and readers aren't misled about its scope.

The runtime's deleteVaults builds a NeoForgeVaultStorage and calls delete with a single VaultKey made from the owner and the vault number. It returns 1 if that delete succeeded and 0 otherwise. The plural name suggests a bulk wipe, but the method works on exactly one vault. So I'll rename it to deleteVault. I'd rather rename than change the behaviour: both command handlers already report "Deleted N vault file(s)" and return that count. A one-vault operation returning 0 or 1 fits that message well enough.

The rename touches the runtime and both call sites in NeoForgeVaultCommands: the self-delete path using player.getUUID() and the admin path using target.get().getId(). Any other callers still need a search. A test should check that deleting an existing vault returns 1, deleting one with no file returns 0, and the other vaults of the same owner are untouched.